The parameter names in WalletRepository's transaction queries are misleading. getTransactions and getFilteredTransactions take `fromDate` and `eWallet`. But `fromDate` is placed straight into the `createdAt` filter as the whole date value, and `eWallet` is actually the transaction type. Callers and reviewers reading the signatures or the doc comments can easily pass the wrong thing. The parameters and their docs should plainly say what each one means. The filter string sent to the API must stay exactly as it is.

Both methods build a comma-separated key:value filter for api.getTransactionsPaged. The second argument goes in after `createdAt:` untouched. The third argument becomes `transactionType:`. In getTransactions an empty third argument falls back to "ESCROW UNESCROWED". In getFilteredTransactions an empty type or status drops that pair entirely. The names `fromDate` and `eWallet` don't fit these roles. The date argument is the whole createdAt value, probably a range rather than just a start date. The `eWallet` argument has nothing to do with a wallet, since the wallet id comes from preferences.getWalletId().

I'm renaming them to `dateRange` and `transactionType` in both signatures and in every place they are used in the bodies. I'm also updating the Javadoc examples so they describe the same arguments under the new names. The question of whether to rename the parameters or just add better comments settles itself: these are Java positional parameters, so renaming them changes nothing for callers at the call site. Comments alone would leave the confusing names in every IDE hint.

Behaviour must not change. That covers the page size of 10, the "-createdAt" sort, the default type in getTransactions, the dropped pairs in getFilteredTransactions, and the TextUtils.isEmpty checks. I'm not touching call sites. They are probably still worth skimming, in case a local variable named `eWallet` at a caller hides a real mix-up. A test should check the exact filter strings across three cases in both methods: empty type, non-empty type, and empty or non-empty status in the filtered variant. It should confirm, for example, that W1, D and an empty type still produce "fromIdToId:W1,createdAt:D,transactionType:ESCROW UNESCROWED".